Some ritual pages in the JEI integration draw pattern blocks as Barriers instead of a block the ritual actually accepts. Players can't tell which block to place there. Every pattern position on every ritual page should show a real, accepted block.

RitualDisplay keeps a fixed list of Candidate entries, each pairing a block state with its item. The list includes the mod's ores such as Glimmerstone and Voidstone and ends with the gold block. When a pattern slot is drawn, the display probably looks through this list for the first candidate the ritual's block predicate accepts. If none matches, it falls back to a Barrier. Some ritual patterns probably accept glowstone or prismarine, which no candidate covers, so those slots show a Barrier. The fix is to add Glowstone and Prismarine candidates, each with its matching item, after the gold block. I'm not hardcoding a block per ritual, because keeping the shared candidate list means new rituals reusing these blocks render correctly for free.

I still need to check each ritual's predicate to confirm these two blocks cover every remaining gap. I also need to check that adding them doesn't change which candidate an existing slot picks first. Placing them after the existing entries should keep current matches unchanged. In JeiPluginTest I'll iterate over all ritual pages and assert that no drawn item is a Barrier, using the page id as the failure message. That pins the guarantee for every ritual, not just the ones I fix now.